TaskAction mixes two unrelated jobs. Its call() holds the Instabug SDK preference tasks: writing a boolean to the editor, or reading one with a default. Its run() ends a sign-in that ran beside the current session. The run path is also wrong: it treats its target as a sync task and executes it, when it should hand the earlier session back through its failure callback. TaskAction should cover only the sign-in ending, and the SDK preference behaviour should live apart from the app's own code, unchanged.

Today TaskAction implements both Action and Callable, so target and data mean different things depending on the entry point. call() switches on kind. Kind 1 casts target to PrefsEditor, puts a boolean under the key in data and returns the editor. Any other kind reads a boolean from SharedPrefs, with flag as the default. run() ignores kind. It takes data as the UserSessionManager, casts target to SyncTask, calls execute with the manager's domainManager and userCredentials, and calls setOffline(false) only when flag, the earlier offline state, was false.

The preference branches belong to the Instabug SDK, not to sign-in. I plan to move call() out unchanged, together with its PrefsEditor and SharedPrefs imports, to a separate holder that stays out of the build. UnitSubscriber gets the same split for its int preference kinds and the kind-6 listener hand-over. I prefer this to keeping a kind switch that spans both jobs, because that switch is the reason the field types are so ambiguous. I am also correcting run(). What it receives as target is the session from before this sign-in, so it should call onSessionFailed on a SessionCallback with the same domainManager and userCredentials, not execute a SyncTask. The flag guard on setOffline(false) stays as it is.

Once TaskAction is no longer a Callable, any caller that builds one for a preference read or write will break. I still need to check every constructor call site. A test should confirm that run() passes the manager's domainManager and userCredentials to onSessionFailed on the target, that it calls setOffline(false) when flag is false, and that it skips that call when flag is true.